Our network calls pass the HTTP method to MyVolley's request builder as a bare integer literal, 1, which gives readers no sign of which verb it means. Every such call should state its method by name so the intent is obvious and easy to review. The requests themselves must not change.

In this fragment, the auto-login request builds a signed token map. It then calls MyVolley.newGsonRequest(...).method(1) before setting the URL, params and listener. The literal 1 is Volley's numeric code for POST, but nothing at the call site says so. The same pattern recurs across the SDK: quick and account login, password retrieval, real-name, phone binding, registration, SDK init, single sign-on, and AccountService's SMS, user info and notice calls. So I'm fixing all of them together rather than leaving a mix of styles.

I'll use Volley's own Request.Method.POST constant instead of defining a project-local one. That keeps the meaning tied to the library that interprets the value, so no separate mapping can drift. The value stays identical, so behaviour doesn't change. Each file needs the com.android.volley.Request import. A test can assert that the builder receives Request.Method.POST and that requests still go out as POST with the same signed params.